If a draw video ad is released while its detail animation is still running, the animation's later steps still fire. The cancelled animator's end step runs, and the delayed steps that show and select the action button run up to seconds later. All of them touch views the ad has already dropped, so the app can crash after release. Release should leave nothing of the ad running against dropped views. A test should pin this down.

Today `release()` nulls the view holders and `adView`, then calls `animator.cancel()`. That cancel still runs the animator's listeners, including its end step, which works on views that were just dropped. The start callback also posts two delayed runnables through throwaway `new Handler()` instances. One makes `btn_video_ad_action` visible at 3000 ms and the other selects it at 5000 ms. Nothing keeps a reference to those handlers, so release cannot cancel the runnables. They later dereference `viewHolder` after it has been nulled.

My plan is to keep one main-looper `Handler` as a field, post both steps through it, and clear it in `release()` with `removeCallbacksAndMessages(null)`. Before cancelling, I'll call `removeAllListeners()` on the animator so the cancel is silent. Guarding each runnable with a null check on `viewHolder` would also work, but it leaves the instance holding on to work it should not own. Cancelling the work at its source is cleaner.

The test should render a second ad that shares the listener of the first test ad, release it right away, and then idle the main looper for 6 seconds, which is past both delays. Nothing should throw.